In the classify screen, expanding a second-level category appends its third-level items to whatever is already loaded. Loading the same node again leaves duplicated children in the nested list. Each load should show exactly the items the server returned, the same way the level above already works.

When the third-level request for a node succeeds, ClassifyTypePresenter builds a fresh list of commonTreeBean items. It then calls addAll on the existing child list of data.get(parentPosition).getChildList().get(currentPosition). That node already holds children from an earlier load, so a second load stacks the same entries again. The nested ExpandableListView then shows each item twice after rv_home.expandGroup(currentPosition). The existing comment says this appending is deliberate, but the level above replaces its list, so the two levels behave differently.

I'll call setChildList(list) in place of addAll. The nested adapter still reads children through the same bean objects, so swapping the list on the bean is still visible on expand. Clearing and refilling the old list would also work, but replacing it matches the other level. It also avoids changing a list that something else might be holding.

I'll rewrite the comment to match. A test should load the same node twice and check that the child count equals one response's worth. It should also check that an empty response leaves no stale children.